The long-press menu on a conversation item only offers reply, copy and delete. Users also want to like a message and to open a screen with its details, such as content, file size or call kind. Both should sit in that same menu.

Today OptionItem has three types, REPLY, COPY and DELETE. Its constructor picks a title and icon for REPLY and COPY, and everything else falls into the final else as the delete option. If I add new enum values without new branches, they silently show up labelled and drawn as "delete". So I add LIKE and INFO and give each its own branch before that else. LIKE uses the conversation_option_like_title string and the annotation_icon drawable. INFO reuses application_details_title and action_bar_info rather than getting a new string. Delete stays the fallback, and the class comment now lists the two new actions.

Other places have to change with it. ConversationActivity must add both options to the menu, enabled, and needs an openDetails path into the info screen. The conversation service needs to store reactions. The option click handler probably needs cases for LIKE and INFO; that still needs a look. A test should pin down that each type maps to its own title and icon, and that DELETE still maps to the delete ones.